In StudentCasActivity, the logic that disposes the load and project observers is written out twice. onResume disposes both observers before starting new requests. onStop disposes them again with its own null and isDisposed checks. The onStop copy uses an early return and re-reads and re-casts the observer fields instead of using the locals it already has. The wanted outcome is one shared piece of disposal logic, used on resume and on stop. Both lifecycle paths should then treat the two observers the same way, and a later fix cannot reach one path and miss the other.

Right now onResume casts projectObserver and then loadObserver to StudentCasObserver and disposes each one that is non-null and not yet disposed. This stops a resume that follows a pause without a stop from adding the same rows twice. onStop does the same work in the other order. It disposes loadObserver through a fresh cast of the field rather than the local it just checked. For projectObserver it inverts the test and returns early, so the documented "early return only skips the second one" is really control flow standing in for a plain guard.

I plan to pull this into a private disposeObservers method on the activity. It reads this.presenter and handles each observer on its own, with a positive null-and-not-disposed check, calling dispose on the local variable. onResume calls it where the inline block was, and onStop calls it after super.onStop(). The method doc comment takes over the note that either observer may be null when its request never started. I want a plain helper, not anything more general, because the sibling activities (PublicationsMyClassActivity, AdminStudentActivity, CompetencesCasActivity) are getting the same shape, and keeping them alike matters more than abstracting across them. The disposal order becomes load then project in onResume as well. Both are independent disposals, so the order probably does not matter.

Edge cases are a null observer, an already-disposed one, and calling this twice across a stop then a resume. Each should be a no-op for that observer. A test should check that both observers are disposed on onStop and on onResume. It should also check that a null or already-disposed observer does not block disposal of the other one.